The projection-building code in ImageDaoImpl has a misspelled local (`baseLenght`) and a meaningless one-letter array name (`m`). Similar vague names (`tmp`, a `prefixes` parameter used for whole entries) appear elsewhere. These should be renamed so the code reads clearly, with no change in behaviour.

In ImageDaoImpl, when the SDK is JELLY_BEAN or newer, the code copies the base projection into a new array two slots longer. It puts WIDTH and HEIGHT in those two slots and reassigns `projection`. The length is held in `baseLenght`, which is misspelled, and the new array is called `m`, which says nothing about what it holds. I'll rename them to `baseLength` and `columns`. The arraycopy call, the two assignments at `baseLength` and `baseLength + 1`, the SDK check and the final `projection = columns` all keep their order and meaning.

This is a naming pass across files. In FileDaoImpl, `tmp` becomes `extensions`, and the comment that refers to it changes to match. In StringMatchUtil, `equalsAny` and `containsAny` call their parameter `prefixes`, but they compare whole entries or substrings, so `candidates` fits better. Since only locals and parameters change, callers are unaffected. The existing tests should still pass; it is worth checking that the projection still gets its two extra slots for WIDTH and HEIGHT on JELLY_BEAN and newer.